Object identifiers are written out as bare dotted-decimal string literals across the certificate code: signature algorithm checks, DSA key detection, authority information access lookups (CA issuers and OCSP), policy qualifiers, policy-tree handling, subject alternative names and e-mail attributes. The same strings repeat in many files, and a reader cannot tell what "1.2.840.113549.1.1.11" means without looking it up. A single typo would silently break a match. I want every OID these classes compare against to come from one shared, named definition, so the intent is readable and the values cannot drift. Behaviour must not change.

In X509PubKeyCertificate the signature-verification routine takes the signature algorithm's id and compares it with a chain of string literals. Each literal picks a digest (MD2, MD5, SHA-1, SHA-224, SHA-256, SHA-384, SHA-512) and sets the rsapkcs15 and dsa flags. Once the algorithm is known, the public key's algorithm id is compared with "1.2.840.10040.4.1" to decide whether to read a DSA y value and DSS parameters. The two access-description loops walk the AccessDescription array. They keep locations whose access method equals "1.3.6.1.5.5.7.48.2" for CA issuers and "1.3.6.1.5.5.7.48.1" for OCSP. Nothing in these literals is wrong. The problem is that they are opaque, and the same values appear again in X509CRL, the path validators, PolicyTree, CPS, UserNotice and CertInfo.

I will point every comparison at named constants on a shared OID class in net.belrerix.secuInter. Examples are OID.sha256WithRSAEncryption, OID.dsa_with_sha1, OID.dsa, OID.ad_caIssuers and OID.ad_ocsp, with OID.anyPolicy, OID.subjectAltName, OID.certificatePolicies, OID.qt_cps, OID.qt_unotice, OID.ocsp_nocheck and OID.emailAddress for the other classes. The names follow the RFC and PKCS module names, so a reader can match each one to a specification. I could add private static finals in each class, but that would keep the duplication and allow the copies to differ. Switching to DERObjectIdentifier equality would touch far more code than this needs.

The values must match exactly, character for character. Equality is plain String.equals, so a constant that is off by one arc would quietly fail to recognise a valid algorithm. The easy ones to confuse are the RSA suffixes: .11 is SHA-256, .12 is SHA-384, .13 is SHA-512 and .14 is SHA-224. The DSA pair is similar: 10040.4.1 is the key OID and 10040.4.3 is the signature OID. The nested else-if order and the branch bodies stay as they are. An OID not in the chain still falls through to whatever the final else already does. Between the MD2 and MD5 branches there is an MD4 branch whose condition I should check. If it still holds a literal, it should move to a constant too, for consistency.

Each file that uses the class needs the import unless it already lives in net.belrerix.secuInter. UserNotice and CPS get explicit imports. I still need to check X509PubKeyCertificate, X509CRL, the validators, PolicyTree and CertInfo. The comments that quote raw OIDs, such as the note on the OCSP no-check extension, can stay, since they document the value.

A test should check that each constant equals its expected dotted string. Beyond that, the existing verification should still accept certificates signed with each supported RSA digest and with DSA. The issuer and OCSP URL extractors should still return the same lists. CPS and UserNotice should still reject a qualifier with a different OID. Policy processing with anyPolicy should produce the same tree as before.